In QuickSurpriseFragment, the field that records whether onCreate has run is called created2. The "2" suffix means nothing and suggests a second flag that does not exist. It should have a plain name so the guard in release, which reads getLineResult only after onCreate, is easier to read and maintain.

QuickSurpriseFragment keeps a boolean, created2, that starts false and is set to true in onCreate right after super.onCreate. Later, the release path creates a null LineResultHandler and calls getLineResult only when that flag is true. The comments explain why: release can reach this tab even when it never went through onCreate. The logic is fine. The trouble is the name. The "2" is unclear, and no other creation flag sits beside it, so a reader could go looking for a sibling field or wonder whether two lifecycle states are tracked.

I'm renaming it to created and changing both uses, the assignment in onCreate and the check before getLineResult. Behaviour stays exactly the same. The field is private, so nothing outside the class can reference it. I should still grep the class for any other use of created2 and confirm that no superclass such as MajorFragment already declares a field named created that this would shadow. There's no new behaviour to test. Existing coverage of release on a tab that never ran onCreate should keep passing.